A flipper inflated from a layout gets no page dots. Setting "viewindex" on any flipper also changes which page the next swipe on another flipper starts from, and a bad index can stick. Each flipper should keep its own position and dots, whatever other flippers or wrong values do.

Right now `index` is a static field, so every UMViewFlipper2 shares it. setDisplayedView writes it, and the next fling on any flipper copies it into currentImg and resets it to -1. The two AttributeSet constructors only store mContext and never call initVf, so a layout-built flipper has no dots. In setProperty for "viewindex", the non-matching case calls vf.setDisplayedChild directly, which moves the page but leaves the dots alone.

I'll make `index` an instance field and call initVf from both attrs constructors. I'll also store the index at the end of setDisplayedView, after the page and its dot are shown, so a value that fails part way, such as 5 on two pages, probably never gets stored. How the "viewindex" path treats such a value still needs a look. For non-dynamic styles I'll route "viewindex" through setDisplayedView so the dots follow. The test builds a layout flipper, sets "viewindex" to 5 on it and to 2 on another flipper, then swipes. It must land on the second page, with the first two dots showing different drawables.